The compression-result coroutine in account.helpers imports the coroutine and runtime types it uses from short package names such as hm, ml, rl, xl, pl, ql and yl. It should instead import them from the standard Kotlin and kotlinx.coroutines packages, so the class builds against the real libraries.

This class is a coroutine body. It runs after a photo compression finishes and reports the result to the compressor's CompressionCallback, if one is set. It depends on CoroutineScope, Unit, DebugMetadata, SuspendLambda, Function2, Continuation, ResultKt, IntrinsicsKt and Intrinsics, all imported from short package names like hm, ml and yl whose meaning is unclear. Those names don't line up with the kotlin.* and kotlinx.coroutines.* packages where the types actually live. I'm moving the imports to the standard packages: kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.jvm.internal and kotlinx.coroutines. The simple type names stay the same, so the body of the class probably needs no edits.

The camera classes moving at the same time (CameraThumbnailCoroutine and the inset listeners) follow the same pattern. I'm keeping jh.CompressionCallback as it is, because that is a project type, not a library one. Any other imports from these short package names elsewhere in the project still need checking. The build is the main test. A unit test should also check that invoke returns Unit.INSTANCE and calls the callback without throwing when the callback is null.